When the home-screen widget's VPN button is tapped and the node asks for a second factor, the widget shows a "go verify" prompt. Tapping that prompt opens the app, but the app does nothing with the pending connect: no code is requested and the VPN never comes up. The user has to find the home card and connect again by hand. What is wanted: tapping the widget's verify prompt lands in the app, the second-factor code is asked for there, and once it is entered the VPN connects, the same as a connect started in the app.

Today `handleIntent` in MainActivity recognises the connection-MFA resume action, a guest Wi-Fi token and deep links, and nothing from the widget's verify tap. `connectVpn(source)` takes only a source for logging. It hands `UnifiedVpnRouter.connectVpn(activity, callback)` the permission callback, and the router goes to the WireGuard operator or starts ZTNA. An intent that carries the widget's pending connect is therefore dropped. The second factor can only be asked for in the app's window, so the connect the widget began has to be made again from here.

I plan to read the widget's action id from the intent with a small helper, `WidgetVpnAuthPrompt.actionId(intent)`, which lives beside `VpnMfaAdapter`. When an id is present I call `connectVpn("widget", id)` and return. `connectVpn` gains an optional `widgetActionId`. The router passes it on to `wireGuardOperator.connectVpn`, and the ZTNA path ignores it. Giving the new parameters a default of null keeps existing callers unchanged. I post the call on `mBinding.root` rather than run it at once. On a cold start through the splash, the window is not up yet. The home card's resume also binds the VPN service afresh, so connecting before that would probably race the bind. The widget check comes after the resume-MFA action, so that path stays as it is. It comes before the guest-token and deep-link handling, so a widget intent never reaches them.

A Robolectric test should pin down the whole flow with a user who needs connection MFA. Tap the widget's VPN button, wait for the widget to show the verify title, then tap the prompt. Next, run the splash through to MainActivity and check that the code dialog appears. Finally, enter the code and check that the VPN connects. For the test to destroy the first main window, `VpnHost` needs to keep the `ActivityController` it builds.